The data-binding classes, this four-icon binding among them, override framework hooks whose names (G, L, N, Q, S) and constructor parameter type (c_2) say nothing about what they do. That makes the bindings hard to read, review and extend. They should use the standard data-binding names and the standard field-change parameter order, so the code reads like any other Android data-binding implementation.

Right now FourIconBinding takes a c_2 binding component in its constructor. G clears mDirtyFlags under the lock. L reports whether any flags are set. N sets 0x1 and then calls S. Q(localFieldId, fieldId, object) always returns false. Functionally these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on a DataBindingComponent, so I am renaming them to those names. The bodies stay the same: the same 0x1 flag, the same locking, and onFieldChange still returns false. Giving each hook a clearer name through comments alone would leave every call site and override opaque, so I am not doing that.

The rename only works if ThreeImageBinding and the shared base declare the new names and the new onFieldChange order, which puts the Object before the fieldId. Every sibling binding has to move in step, including ContentsGridBinding, ImageCropBinding, BookListLayoutBinding and ReadingCoverBinding. The parent bindings that call H and N on their children need the same update. The doc comments that still mention L and G probably need a look as well. A test should confirm that invalidateAll makes hasPendingBindings return true until executeBindings clears the flag, and that onFieldChange returns false.